Toggling an app in the split-tunnelling list relies on an item model that identifies apps by a numeric id and stores an "allowed" flag. Apps should be matched by package name, and the flag should plainly mean "this app goes through the VPN". Click handlers should also read the row position through the standard adapter-position call rather than the unclear `d()`.

Today, a click on an app row does three things. It flips `allowed` on the item in `adapter.items` at the position captured at bind time and sets the checkbox to match. It then scans the full app list for the entry with the same `id` and copies the new value there, stopping at the first hit. I am changing the item to carry `name`, `packageName`, `icon` and a `selected` flag. Selected means the app is routed through the VPN. A package name is the natural key for an installed app, and it survives filtering. The comparison has to become `packageName.equals(...)`, because `==` on strings would compare references and could miss the match. If nothing matches, the loop still ends without touching the full list. In that case only the item at that position in `adapter.items` changes, as it does now.

The DNS branch sets `selectedPosition` from the holder. I am switching that call from `d()`, whose meaning is unclear, to `getAdapterPosition()`. The listener still gets the position captured at bind time, and with no listener only `selectedPosition` changes. The same rename is needed in the other click listeners and in the adapters that tag rows, and other users of the old item fields probably need a look too.

A test should toggle a row in a filtered view and check three things: the checkbox state, `selected` on the filtered item, and `selected` on the full-list entry with the same package name. For the DNS branch, it should check that `selectedPosition` follows the adapter position while the listener receives the bind position.